The composite block element model no longer compiles. Its constructor still reads builder fields by their old descriptive names, but the builder it copies from now uses generic, slot-ordered names. Its getFullImageFragment is also still marked as an override, though the fragment interface probably no longer declares it. The model should build again, with each value landing in its correct field.

Right now the private constructor copies builder.elementId, builder.textElement, builder.index, builder.fullImage, builder.name, builder.secondaryTextElement, builder.spacing and builder.description. The builder now exposes ordinal names instead: firstString, secondString, thirdString, firstInt, secondInt, firstTextElement, secondTextElement and image. The header element model is being moved to the same kind of names, so this looks like a shared convention. I could put the old names back on the builder as aliases, but duplicate fields would drift apart. It is cleaner to point this constructor at the new names. The fields that still match, such as textElements, video and presentationStyles, stay as they are.

The real risk is pairing names up wrongly. elementId takes firstString, name takes secondString and description takes thirdString. index takes firstInt and spacing takes secondInt. The primary and secondary text elements take the first and second text element slots, and fullImage takes image. A swap of two same-typed slots still compiles but silently returns the wrong data. A test should fill every builder slot with a distinct value and check that each getter returns its own value.

getFullImageFragment only delegates to getFullImage. The interface seems to carry getFullImage now, so I drop the @Override but keep the method, since callers probably still use it.